The user-info load callback passes raw integers (0 and 8) to loadFailView.setState to show or hide the failure view. The same pattern appears across many view callbacks. A reader has to remember that 0 means visible and 8 means gone. The calls should state visibility by name so intent is clear and mistakes are harder to make, with behaviour unchanged.

In UserInfoLoadCallback.handle, a failed load (exception set or user null) shows a toast and calls loadFailView.setState(0, false). On success it calls setState(8, false) after setting the title. Those literals are Android's visibility values, 0 for View.VISIBLE and 8 for View.GONE. The fix is to write View.VISIBLE and View.GONE at each call and import android.view.View. Because the constants equal the old literals, nothing changes at runtime. I'm not adding local constants or a helper like showFailView(boolean), because the framework names already say exactly what is meant. They are also what setState is probably compared against internally, though that is worth a quick check.

The same substitution is being made in sibling callbacks, progress indicators and the filter toggle, so this file should match them. It needs no new test beyond the existing behaviour. If there is one, it should still confirm that failure makes the view visible and success makes it gone.